The model classes, OrderCancelAndRefundData among them, map their JSON names through an annotation of unclear origin, `ai.c_2`, rather than the standard Gson field-naming annotation. JSON names like "orderId" and "refundOptions" should be honoured reliably by Gson, so that these objects serialize and deserialize with their documented keys.

At present, OrderCancelAndRefundData sets the wire names of orderId, createdOrderId, refundOptions and links through the fully qualified `@ai.c_2(...)`. What that annotation does is unclear. Probably Gson does not treat it as a naming directive, so if it ever falls out of step the mapping silently falls back to field names. The fix is to use Gson's own SerializedName and keep each name string exactly as it is. The other option is to keep the odd annotation and alias it, but that keeps the ambiguity.

The same swap is needed across the sibling model classes. One of them imports c_2 directly, and that import has to be replaced, not simply added to. A test should round-trip an instance through Gson and check the keys and values, including a null links field and the default empty refundOptions list.